Export and import code across the node classes passes bare integer type codes to exportVersion and importVersion: 220, 222, 174, 177, 178 and others. Nothing says which node a number belongs to. Two nodes can end up on the same code, or export and import can drift apart, and nobody notices. These codes should be named in one shared place so the serialized format stays readable and consistent.

Today NamespaceContainerNodeImpl exports under 220 and imports with 220. When that gives a zero version, which means the data carried no container version, it falls back to reading 222, the code NamespaceNode uses. That fallback is the hardest case to read. 222 means nothing unless you already know it is the namespace node's code. I want these references to point at named constants, NAMESPACE_CONTAINER and NAMESPACE, held in a shared NodeTypeNumbers class in com.valtano.transform. The alternative is a private constant per class, but that would not stop two classes from quietly sharing a number, and this container already reads another node's code.

The numeric values must stay exactly as they are, or existing exported data stops importing. Every other node that passes a literal needs the same treatment: NamespaceNode, the database, JSON and map rep nodes, XPathNode, BinaryOpNode, TestCaseValueNodeImpl and NamespaceEntryNode. A round-trip test should pin this down. It should export and re-import each node and check the written type code. For the container, it should also cover a stream with a zero container version that falls back to the namespace version.